The binding classes refer to the data-binding library's stub wrapper and helpers through opaque short names like `androidx.databinding.n`, `androidx.databinding.e.g()`, and methods `k(...)` and `g()`. These names say nothing about what they do, and they will not match the names the real library exposes. The bindings should use the library's proper public names everywhere, for field types, constructor parameters, wrapper construction and method calls. That keeps them readable, lets them compile against the published API, and leaves runtime behavior unchanged.

BottomSheetBinding declares driverDetailsView and shareBtnView with the type `androidx.databinding.n` and takes two parameters of that type in its protected constructor. Judging by its use in the concrete binding, this class wraps a ViewStub. It is built as `new n((ViewStub) bindings[10])`, is linked to its owner with `k(this)`, and its inflated binding is read with `g()`. All of that matches ViewStubProxy, with setContainingBinding and getBinding. So I'll import androidx.databinding.ViewStubProxy and retype both fields and both constructor parameters. Nothing else in this abstract class changes. The field order and assignments stay as they are.

I'm not adding a typealias or a wrapper class named `n` to soften the change. That would keep the unclear name alive. Any subclass or caller that depends on the old type has to move together with this class. That includes GpsShareLocationBottomSheetBinding's super call and its setContainingBinding and getBinding uses, plus the other bindings and view holders that pass the wrapper around. PaidVehicleViewHolder's override of bindCardExtras is one of them. It must change in step with its parent, or the override won't match. I'll also swap `androidx.databinding.e.g()` for DataBindingUtil.getDefaultComponent() where it appears. Other places that still use the short names need a search.

The main check is that everything compiles against the real library and that the call order is kept. Each stub wrapper must get setContainingBinding(this) before invalidateAll(). executeBindings must only pass on to a stub's binding when getBinding() is not null. A test that inflates the bottom sheet should confirm both stubs are linked to it and that nothing runs on a stub before it is inflated.